The group file list row holder has drifted from the APIs it relies on and no longer lines up with them. It still calls the old file-icon helper, uses its own bind method instead of the bind entry point the base view holder defines, and reads and writes the row's data-binding variables through property syntax that the binding class doesn't offer. The row should build against the current APIs and behave exactly as before: same icon, selection mark, keyword highlight, edit-mode switch, and clearing of selections when everything is unchecked.

Today `GroupFileItemHolder` exposes its own `bindItemData`, sets the binding variables (`fileRecord`, `fileName`, `fileSize`, `fileTime`, `editing`) as Kotlin properties, and calls `FileUtils.getFileIconRes` for non-image rows. The binding class is probably one whose variables are reached through explicit `setX`/`getX` methods. The adapter already reads `holder.binding.isEditing()` that way, and the base holder offers `bindItem` to override and `getData2()` to fetch the row's data. So the holder is written against shapes that don't match what it sits on, and it won't compile or link as it stands.

I'll make `bindItem` an override instead of keeping a separate method. The base holder probably calls `bindItem` itself, so a parallel `bindItemData` would leave two binding paths, and one of them could skip the binding updates, the icon and the border reset. All callers move to `bindItem`. Inside the holder that means `onCheckedListChanged`. In the adapter it means the tap handler, which also switches to `getFileRecord()` and `getContext2()`. The binding writes become `setFileRecord`, `setFileName`, `setFileSize`, `setFileTime` and `setEditing`, and the reads become `getFileRecord()`. The values going into each slot stay the same. `groupId` still goes into `fileName` and `highlightFileId` into `fileSize`. That pairing is unclear, and I'm not reworking it here. The icon lookup moves to `FileUtils2.getFileIconRes`, the same helper name the adapter already uses for `buildFilePath`.

In `onCheckedListChanged`, `getData2<GroupFileRecordInfo>()` loses its explicit type argument. This only works if the holder's generic parameter already pins the type to `GroupFileRecordInfo`, so I need to confirm that, or `checkedNum` won't resolve. The logic itself is unchanged. A row whose `fileId` appears in the checked list is rebound with that entry. When the list becomes empty, the row's own data has `checkedNum` set to null and is rebound. The recycled-row branch still sets `borderWidth(0)` and a transparent border.

Tests should pin down a few behaviours. Emptying the checked list clears `checkedNum` on a previously selected row and rebinds it. A non-empty change to the checked list rebinds only the matching row. `updateEditorMode` toggles the editing flag. A keyword update sets `fileTime`. A non-image row gets the icon from `FileUtils2` with no border left over after recycling.